The group-by-id query resolves its column indexes through Room's internal statement utility, which lives in `androidx.room.util`. That couples our data code to a library-internal helper that can move or change between versions. The lookup should go through a helper the project owns, with the same fail-if-missing behaviour, so the query keeps working and stays under our control.

Right now `GroupByIdQuery` binds the group id as the first parameter. It then looks up the indexes of "id", "title", "createdAtMillis" and "updatedAtMillis" with `SQLiteStatementUtil.getColumnIndexOrThrow`. That class sits in `androidx.room.util`, a package meant for Room's generated code rather than for hand-written queries, so depending on it is fragile. I am moving the four lookups onto `StreamCopier.getColumnIndexOrThrow` in our `database` package and swapping the import.

The name `StreamCopier` is unclear for a column-index helper. I still need to check that it really exposes this method for an `androidx.sqlite.SQLiteStatement`. It should throw when a column is missing, just as the Room version does, so that a schema mismatch fails loudly instead of yielding -1. The rest of the query is untouched. That includes the `LongSparseArray` member grouping and the first pass that only registers keys.

Any other query still importing the Room utility probably needs the same move. A test should run this query against a real group and assert that all four fields map correctly. It should also assert that a missing column raises an exception.